The generated GraphQL response marshallers in CreateProgramMutation implement the list writer callback as taking one item at a time. The ResponseWriter list-writing contract now hands over the whole list, so the intervals and startIntervals marshalling must follow it to keep the module compiling and serializing correctly.

Right now both anonymous ResponseWriter.ListWriter implementations in CreateProgramMutation override write(Object item, ListItemWriter writer). Each one casts the single item to Interval or StartInterval and writes its marshaller. The shared ListWriter interface is moving to write(List items, ListItemWriter), and the other generated operations are being moved over the same way. That means these overrides would no longer match the interface, and the @Override would fail to compile. The fix is to take the list and loop over it. Inside the loop the same cast and the same writeObject call on the marshaller stay in place, so each element is still written in list order.

I keep the per-element cast rather than switching to generics, to match the sibling files. Other call sites of writeList probably need the same treatment. A test should marshal a program with several intervals and check that every one comes out in order, and that an empty list writes nothing.